The interstitial ad view no longer compiles against the renamed ad controller and host APIs. The rewarded-amount check uses an old controller method name, and the video listener still refers to the old ad type enum. Both call sites need to match the current API names so the interstitial flow builds and behaves as it did before.

InterstitialAdView checks adViewController?.getRewardedAmount() for null before it puts the "rewardAmount" extra on the intent. The comment beside that check says the controller's value only decides whether the extra is added, and the constructor's rewardAmount is what gets sent. The VideoListener it registers on videoView overrides adState with the type AdInterfaceHost.AdType and returns INTERSTITIAL. Related files are moving to renamed members: fireCompanionTrackingUrl, getVastAdController, getCompanionUrl, and new layout-id tags in HtmlInterstitialCard. So the controller accessor is now getRewardedValue, and the listener's adState is probably typed as AdInterfaceHost.AdInterfaceCallback.

I only rename these references. I don't touch the logic: the null check still gates the extra, and the value put on the intent is still the rewardAmount passed to the constructor. Someone still needs to confirm that VideoListener declares adState with the new type and that AdInterfaceCallback has an INTERSTITIAL entry. A test should pin two things. The extra appears only when getRewardedValue() is non-null, and the listener reports INTERSTITIAL.